The picture gallery screen has two visible faults. Its loading indicator vanishes the moment a request goes out, so while the gallery, or a retry after a failure, is still on its way the user sees an empty screen. And when a gallery has no recommendations (its keyword is empty), swiping to the last picture shows no caption. The loading indicator should stay up until an answer arrives, success or failure. Every picture, including the last, should show its memo whether or not a recommendation page follows. Tests should hold both in place.

Right now the gallery's data callback hides `loadingLayout` in `onStart`, which runs when the request begins, not when it ends. On failure only `reloadingLayout` is shown. The result is that a slow load or a retry has nothing on screen in between. I'll hide the loading layout in `onSuccess` and `onFailure` instead, so it is dropped only once the server has answered. `SpecialContentActivity` has the same `onStart` pattern for its spinner and loading layout, so I'll give it the same treatment, with a test that the refresh spinner is still turning right after the tap and stops once the title arrives.

The memo fault is in the page-change handler. It writes the memo only when `i < fragments.size()-1`, which assumes the last fragment is always the recommendation page. When a gallery has no keyword, there is probably no recommendation fragment, and the last real picture then falls on that skipped index. Comparing against `currentNews.getGalleryList().size()` says what is actually meant: the images have memos and anything after them does not. I prefer that to trying to track whether a recommendation fragment was added, because the gallery list is the thing the memo is read from anyway.

For the tests, both new cases and the existing recommendation test open the gallery the way an article link does, with only an id and type set. So I'll pull that setup into a small helper, `openLinked(int)`. For the memo case I'll blank the keyword of news 104 in the test server's data through `NewsScreens.field`. I'll reset the server in a `finally` so other tests keep the original data. I'll wait for `pagerAdapter`, idle a little, and confirm `recommendFragment` stayed null, so the test really covers the no-recommendations path. Then I'll move to the third page and check "3/3" and the memo "夜色中的蕉门公园".

For loading, I'll open an id the server doesn't know (9999) so the request fails. Once `layout_reloading` is visible, `layout_loading` must be gone. Clicking reload must show the loading layout straight away. I still need to check that the reload click handler actually makes it visible before it re-requests; if it doesn't, the assertion will catch it. After the second failure, reload is visible again and loading is gone.

One edge is the fixed-delay idle before asserting the recommendation fragment is absent. A wait that can't prove a negative is the only option there, and half a second should let any keyword request settle. The failure path still shows a toast as before. The other test additions elsewhere are unrelated coverage and don't bear on this behaviour.